Tapping the wird chat head, or the notification it posts, should open HomeActivity on that khatmah. The intent from createWirdIntent carries no proper launch flags, so opening it from a service can fail, and an already-open HomeActivity gets a second copy stacked on it.

Right now createWirdIntent sets the raw value 0x00000002 as its flags. That is not a launch flag. In Android it corresponds to a URI-grant flag, so the intent goes out with no task or top-of-stack behaviour. That was tolerable while only the alarm path used it. ChatHeadService now starts HomeActivity from a Service context, through both the bubble tap and the foreground notification's PendingIntent. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK. Without FLAG_ACTIVITY_SINGLE_TOP, a visible HomeActivity would get another instance on top of it instead of just switching khatmah.

So I am replacing the magic number with NEW_TASK | SINGLE_TOP and adding a comment explaining why, rather than setting flags separately at each call site. HomeActivity's onNewIntent still needs a look, to confirm it reads the khatmah id extra and navigates. Otherwise the single-top case would silently do nothing. A test should pin down that the returned intent has both flags set and still carries the khatmah id under KHATMAH_EXTRA.